Several table bugs remain in the blackjack game screen. When you leave a table while cards are still being dealt, or while the dealer is still drawing, that drawing carries on into the next new game. A player can still double after taking a card. After a double, Stand can start the dealer a second time. The "favoured" card draws give values that are not real cards and can fall outside the intended range. The dealer's favoured draw takes its lower bound from the player's total instead of its own. All of these should follow normal blackjack behaviour.

The deal and the dealer's draw each run on their own `Timer`, which is created as a local variable. Each one stops by calling `this.cancel()` inside its `TimerTask`. That cancels only the task. The `Timer` object itself is never reachable from outside, so resetting the table cannot stop it. When the player leaves mid-draw and starts a new game, the old dealer task keeps adding cards to the freshly reset `mobileCard`. I will keep both timers in fields, `dealTimer` and `mobileTimer`. The tasks will cancel their own timer through those fields, and the reset path will cancel both when they are non-null before it clears the hands. I prefer cancelling the whole `Timer` over keeping a handle on the task, because it also ends the timer's thread. Calling cancel on a timer that has already finished is harmless.

The card helper is plainly wrong. `getRandomCard(min,max)` multiplies a 1..4 value by a rank in min..max, so (2,5) yields anything from 2 to 20. That is not a card of the requested rank. The rest of the code probably numbers cards 1–52 as suit×13 plus rank. So I will pick a suit in 0..3 and return suit×13 plus a rank in min..max. Any card of that rank range then comes out, whatever its suit.

The player's favoured draw for totals 8..17 passes 17−total as the lower bound. At a total of 17 that bound is 0, which is not a rank, so I will clamp it to at least 1. The upper bound stays 21−total, capped at 10. The dealer's favoured draw has a different mistake. When the player is under 17, it sets the minimum to 17 minus the player's total, but the dealer needs to reach 17 from its own total. That should be 17 − `mobilePoint`.

Two state flags are also missing. A hit does not clear `ifCanDouble`, so a player can double after drawing. I will clear it right after the hit draws its card. `doubleBets` ends the player's turn with `isUserTurn = false`, but it leaves `havePressStand` unset, so pressing Stand afterwards could launch a second dealer timer. Setting `havePressStand` there closes that gap. A double to a small total must still let the dealer play out normally, because the dealer draw is started by the double path itself.

I also need to check the edge cases. The `endState` branch in the dealer task now cancels `mobileTimer`, which fits a bust after doubling. Inside the tasks, the field is the timer that scheduled them, since only one deal or dealer draw runs per round. I should still check that nothing replaces these fields while a task is alive.

The tests should pin down several things. Standing, then returning to the menu and starting a new game, must leave the dealer with zero cards after more than a second. After a hit, the double key must leave the bet unchanged. At a total of 16, a hit with the favoured path must produce an encoded card whose suit and rank come from the rolls: suit 2, rank 3 gives 29. A double to 9 against a dealer's 15 must have the dealer draw a 2..6 card, for example suit 1, rank 4, which is 17, and then settle the money correctly.